Many `findViewById` calls across the app still carry explicit casts such as `(TextView)` or `(FragmentTabHost)`. These are redundant now that the lookup is generic, and they clutter the code and set off lint warnings. They should go, with no change in behaviour.

In this fragment, the tab host setup looks up `android.R.id.tabhost` and casts the result to `FragmentTabHost`. The tab indicator code looks up `auto_tab_tv` and casts it to `TextView`. With the generic `findViewById`, the target type comes from the declared variable, so the casts add nothing. Removing them leaves the assignments resolving to the same types, and neither call site needs to change. This is probably tied to a newer compile SDK and support library, which still needs confirming.

The tab indicator lookup stays inside its try/catch, so a missing `auto_tab_tv` still only leaves the indicator blank. The same cleanup belongs in the dialogs, the login and account screens and the share dialog so the codebase stays consistent. In the share dialog, the cast on the inflated `LinearLayout` has to stay, because `inflate` is not generic. There is no behaviour to test beyond a clean compile and the tabs still rendering their titles.